The profile collapsing-toolbar binding does not build. It still casts its included panel to the old panel binding type, which no longer matches what its superclass expects, and it lacks the abstract ViewDataBinding methods. The fix should restore compilation and leave runtime behaviour unchanged.

ProfileCollapsingBinding passes bindings[2] to the CollapsingToolbarBinding2 constructor, cast as IncludedPanelBinding. The included layout's binding type is now UserAvatarBinding, probably together with the superclass field. So that argument no longer lines up with the super constructor. The same cast changes in ProfileViewBinding's call to ActionPanelBinding. I will change only the cast. The collapsing toolbar cast at bindings[1] and the view count passed to mapBindings stay as they are.

The class also does not implement setVariable or onFieldChange, which ViewDataBinding declares abstract. The class declares no variables and observes no fields, so the simplest correct body for each is to return false. That means "not handled" and "no change", and it matches the stubs going into the other binding classes. Generating a fuller implementation is not worth it when there is nothing to bind. The real test is that the module compiles. A small inflation check should confirm the profile header still inflates and that includedPanel is non-null.